The photo gallery activity and its related gallery classes produce a steady stream of IDE and lint warnings. They come from redundant casts on view lookups, an import that is no longer needed, locals that are assigned and never read, string concatenations with an empty literal, and a temporary variable that only feeds a return. The noise hides real warnings and makes the code harder to read. I want these classes cleaned up so they compile warning-free in these respects. Grid sizing, wallpaper setting, sharing, thumbnails and banner loading must behave exactly as they do now.

The gallery activity repeats a few patterns that now only add noise. Every findViewById result is cast explicitly: the RecyclerView in onCreate, the ImageView in the view holder, and the LinearLayout passed to AdLoader.loadBanner in both onCreate and reloadAds. With the generic findViewById signature, the return type is inferred from the target, so these casts are redundant. The LinearLayout import exists only for those two casts. The sibling content activity and PhotoViewerFragment have the same casts, so I'll clean them in the same pass to keep the three classes consistent.

The loadBanner calls are the ones that need a moment's thought. Without the cast, the compiler has to infer the type argument from the parameter type of AdLoader.loadBanner. If that parameter is a LinearLayout or a ViewGroup, inference handles it. If loadBanner were overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to look at its signature. The generic findViewById also depends on the compile SDK and support library level the project builds against. That probably holds already, since other code relies on it, but the build will confirm it.

In the column calculation, the comparison casts both the display width and thumbSize to double. Once the width is a double, thumbSize is promoted in the division anyway, so one cast is enough. The comparison still works the way the nearby comment describes: a partial column bumps columnCount up by one, so width 1920 with a thumbnail giving 5.33 columns still yields 6. The asset path builders start with a "" + prefix, in the path-returning helper and in the thumbnail binding where assetFolder is built. That prefix does nothing because the next operand is already a String literal. uniqueFileName declares result as null, assigns it once, and returns it, so returning the expression directly is equivalent.

The riskier cleanup is the dead locals in the wallpaper and share paths. There are three: mode after setStream, mode before startActivity(chooserIntent), and mode2 in the fallback branch. Each is assigned from getActivityTitle() and never read. The content activity does the same thing with bare getString calls on the activity title resource whose results are discarded. These statements only matter if the calls have side effects. getString on a resource shouldn't. getActivityTitle() needs a quick look to confirm it is a plain getter and doesn't log or track anything. If it does something, removing the calls would silently change behaviour. They look like leftovers from code that once used the title, so I expect them to be inert.

I'm deliberately not refactoring beyond this. The duplicated wallpaper code, the deprecated display.getWidth(), and the stream handling that calls close without try-with-resources all deserve attention. But mixing them into a warning cleanup would make the change harder to review and could alter behaviour. Each of those belongs in its own change.

There isn't much new to test. The build should pass with no new warnings and no ambiguity errors at the loadBanner calls. Useful checks would pin the grid column count for a width that divides evenly and for one that doesn't, confirm that the path helper still returns the folder/gallery_0/filename form and still returns "" for an empty entry, and confirm that uniqueFileName still produces the file:// prefixed path with an incremented index when the file already exists. On a device, setting a wallpaper, opening the chooser, and seeing the banner appear in both activities should look exactly as before.